The Robolectric test classes that drive the app end to end each repeat the same scaffolding. Each one has its own runner annotation, a field for the stub API server, @Before/@After methods that start and stop it, and sometimes a PhoneBook cleanup. They also reach into AppRun through qualified static calls for the SIM operator, parameters and the current installation. The tests should instead share one common base so each test class holds only its scenarios. Then a new test class cannot forget to stop the server or reset shared state, and the test bodies read more plainly.

Right now BalanceCheckTest is annotated with RobolectricTestRunner and keeps a private ApiServer. Its setUp calls AppRun.startServer() and its tearDown calls server.stop(). ConfiguringTest and MainScreenTest do the same, and they also call PhoneBook.clear() on teardown. Every test then writes AppRun.SIM_OPERATOR, and looking up the installation means going through server.getInstallation(...) with the ticket read via AppRun.param. ConfiguringTest even has its own private installation(phone) helper for that. This is the same boilerplate in every class, and teardown has already drifted: BalanceCheckTest does not clear the phone book and the others do.

I want to make AppRun an abstract base class that the test classes extend. It would carry the @RunWith annotation, own the server lifecycle in @Before/@After, and do the shared cleanup, probably including PhoneBook.clear(), in one place. It would also expose SIM_OPERATOR, param, set, runUntil and a no-argument installation() as inherited members. Another option is a JUnit rule held in each class. Inheritance fits better here, because AppRun already acts as the shared helper, and the static calls become plain inherited calls with no extra field per class. installation() can take no argument because the base owns the server and can read the ticket itself, probably from the app under test.

In BalanceCheckTest the class extends AppRun. The imports for Before, After, RunWith, RobolectricTestRunner and the now unused Intent go away. The server field and its lifecycle methods go too, and the two tests use SIM_OPERATOR and installation() directly. ConfiguringTest, MainScreenTest and the other end-to-end class get the same treatment. That includes removing static imports of AppRun.param and runUntil that would now clash with or shadow the inherited methods.

I still need to check one edge case. installation() must look up the ticket of the app that the test is using, so the base needs a dependable way to reach that application after UssdPhone.configured runs. I also need to confirm that every subclass runs the base @Before before it creates its phone. There is no new behaviour to test. Each existing scenario should still pass unchanged, including the 8-hour alarm assertion and the failed-check re-arm, which shows the shared setup and teardown match what each class did before.